When the adapter's item count changes, the routing list view keeps its old scroll end and scroll-bar ratio. The rebuild loop may also ask the adapter for positions that no longer exist. After a data change, scrolling and the scroll bar should match the new count, and the rebuild should stay in range.

Today the data observer only sets mDataChanged under the view's lock, then invalidates and requests layout. mMax depends on the item count, since it is (count − 1) × mStepWidth + mMaxBoundaryExt, and mSBRatio depends on mMax. Neither is recomputed, so both go stale when the list grows or shrinks. The rebuild path clears all views and calls getView for every position from mLeftId through mRightId. If the count has dropped below mRightId, that asks for positions past the adapter's end.

I recompute mMax inside the same synchronized block, and mSBRatio along with it when mSBRouting exists. The null check matters because the scroll bar may not be set up. I bound the rebuild loop by i < mAdapter.getCount() rather than reworking mLeftId/mRightId, because that is the smallest fix. It also holds when the count drops to zero. One point still needs a look: the ratio divides by mMax − mMin, which can be zero, for example with a single item and no boundary extension. A test should change the data to fewer items and check that layout does not fail.